The page-change listener for the add-photo screen uses meaningless parameter names like paramInt, paramFloat and paramHostInfoAddPhotoActivity. That makes the ViewPager callbacks hard to read and maintain. The names should say what each value means, with behaviour left exactly as it is.

PhotoPageChangeListener holds the HostInfoAddPhotoActivity and implements the three page-change callbacks. Only onPageSelected does anything. It sets pageIndexText to "照片" followed by the zero-based position plus one, a slash, and photoPaths.size(). The opaque names hide which int is the position and which is the scroll state or offset. The existing comment about zero-based positions is harder to match to the code than it should be. I am renaming them to the standard meanings: the constructor argument becomes activity, the scroll-state argument becomes state, and the three scroll arguments become position, positionOffset and positionOffsetPixels.

The constructor parameter now shadows the field named activity, so the assignment must keep the this. qualifier. The empty callbacks stay empty and the label text stays identical. I am applying the same naming to the sibling H5 listener and the upload and policy handlers for consistency. A test only needs to pin the label: selecting position 2 of 5 photos still shows 3/5 after the prefix.